The data-binding classes take their binding component as an unclearly named type, `h.m.e_2`, instead of the standard `DataBindingComponent`. That makes their constructors hard to read and out of step with the rest of the binding API. Every binding class, including the filter-row binding, should accept `DataBindingComponent` instead.

`JobFormFilterBinding` imports `h.m.e_2` and takes it in both constructors. The public one takes `(e_2, View)` and hands the component to `q(...)` with 4 slots and `idsMap`. The private one takes `(e_2, View, Object[])` and passes the component on to the `SelectionBinding` super constructor. The opaque type tells a reader nothing. Sibling bindings like `TaxCheckBinding`, `InvoicesBinding` and `ReviewItemBinding` use the same type in fully-qualified form, so all of these are being moved to `androidx.databinding.DataBindingComponent` together. A file left on `e_2` would probably stop compiling against superclasses or helpers that now expect the new type.

I'm changing only the import and the two constructor signatures. The slot count, `idsMap`, the casts of `bindings[2]` and `bindings[3]`, and the `mboundView0` setup stay exactly as they are. I still need to check that `q` and the `SelectionBinding` constructor accept `DataBindingComponent`, and that callers such as the mapper that builds these bindings pass that type. A test should inflate the layout through the new constructor and confirm that the views in slots 2 and 3 are wired, and that clicking `mboundView1` still reaches the model.